The tunnel class that is handed to the WireGuard backend types its state-change callback as an unclear single-argument function type. Other callback-taking classes across the app are moving to Kotlin's standard function types. This class should accept the same standard type, so callers can pass ordinary lambdas without adapting them.

GalvozaTunnel keeps a fixed tunnelName and an onStateChange callback. It checks both in the constructor with i.f and stores them. The callback's type, c_2 from k2, is an opaque one-argument function interface. The same cleanup is swapping c_2 for kotlin.jvm.functions.Function1 in UsernameFieldRestart, EndpointFieldWrapper, ErrorDialog and SettingsActionLambda. If the tunnel keeps c_2, whoever builds it has to produce that type while everything around it uses Function1.

I am only changing the type of the field and the constructor parameter, and replacing the k2 import with Function1. The null checks and the fixed name reported to the backend stay as they are. I am not adding my own tunnel-specific listener interface, because the rest of the code is standardising on Function1. The remaining parts of the class that call onStateChange probably use the same invoke shape, but I should still confirm they compile against Function1. Whoever constructs GalvozaTunnel also needs a look, because it has to pass a Function1 now. A test should build a tunnel with a lambda and check that a state change reaches it, that the name is reported unchanged, and that a null callback is still rejected.